When a video is shared with no specific target app, the chooser lists one entry per app that can receive it. Picking one of those apps often fails to open the attached file, because the chosen app cannot read the content URI it was handed. Sharing should work with whichever app the user picks.

When mPkgName is empty, ShareUtils queries the PackageManager for activities that resolve shareIntent. For each one outside the app's own package it builds an explicit intent carrying the text and an EXTRA_STREAM URI from FileProvider.getUriForFile, pins it with setPackage and setClassName, and wraps it in a LabeledIntent. These per-activity intents never carry a read grant. A FileProvider URI is only readable by the receiver if a grant is given, so the target app gets a URI it cannot open. Whether shareIntent itself carries the flag still needs a look, but flags on it would not reach these separately built intents anyway.

I could grant access up front with Context.grantUriPermission for every resolved package. That grants to apps the user never picks and needs revoking later. Adding FLAG_GRANT_READ_URI_PERMISSION to each built intent scopes the grant to the app that is actually launched. I also want the code comment to state that each intent grants read access. A test should check that every LabeledIntent produced in this branch has the read-grant flag.